Compose code in several places still declares modifiers through a project-local wrapper type called UiModifier. It starts from UiModifier.EMPTY in this lambda and from similar local roots elsewhere. These values are passed straight into Compose helpers such as padding, fillWidth, pointerInput and materializeModifier, so the wrapper only hides the real type. It also makes the files disagree about what an empty modifier is. The code should name the actual Compose Modifier type throughout and start chains from the standard empty modifier. Readers and tools then see one consistent type across all composables.

The lambda body composes a small button area with padding and a label. Two separate column layouts each get a pointer-input handler that is remembered per controller. Every modifier local (padding, modifier, withInput, materialized) is typed as UiModifier. Each chain starts from UiModifier.EMPTY. The values pass through Paddings.padding, Paddings.paddingFrom, Sizes.fillWidth, PointerInputs.pointerInput and ComposeHelpers3.materializeModifier without any logic of their own, so the wrapper name adds nothing but indirection.

The same cleanup is going on in other composables. ChatActivity, WelcomeActivity and OfferwallComposable are moving to androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion. Those files also move their composer types to androidx.compose.runtime.Composer, and ChatActivity and WelcomeActivity drop their now-unused UiModifier imports along with ValueWriter and ComposerApi respectively. For consistency this file should follow the same convention. Otherwise one lambda keeps a private vocabulary that the rest of the code no longer uses.

I'll declare every modifier local as the fully qualified androidx.compose.ui.Modifier and replace UiModifier.EMPTY with androidx.compose.ui.Modifier.Companion as the chain root. I'm using the qualified name rather than a new import to match the other files being edited. It also avoids any clash with a local Modifier name that might exist in the unnamed package. I considered leaving the UiModifier declarations alone and only swapping the root. That would keep the mixed naming, which is exactly what I want gone.

Behaviour must not change. Modifier.Companion is the standard empty modifier, so starting a chain from it should be equivalent to the old EMPTY root. Probably both refer to the same object, but I should check that UiModifier.EMPTY really was the empty companion and not some pre-populated element. The skip conditions stay as they are: (changed & 0x11) != 16 for the button and (changed & 0x13) != 18 for the columns. The remembered-handler logic also stays, including the SlotMarkers.EMPTY check, and so do the applier null checks. Only declared types and the chain root change.

The helper signatures still need a look. Paddings.padding, paddingFrom, Sizes.fillWidth, PointerInputs.pointerInput and ComposeHelpers3.materializeModifier must accept and return the Compose Modifier type, or the new declarations won't compile. If any of them is still declared in terms of UiModifier, it has to change at the same time. Once nothing references UiModifier, its import in this file can go, along with the class itself if no other user remains.

A test should compose this lambda with the relevant changed masks and check three things. The padding of 16 on the cancel label must still apply. Both columns must still fill the width and receive the padding from innerPadding. The pointer handler instance must be reused while controller is unchanged and recreated when it changes. It should also cover the skip path, so that a mask equal to 18 for the columns keeps the previous output.